The comment detail screen, along with several author list fragments, drives its SmartRefreshLayout pull-to-refresh through methods and types with short, unclear names such as c(), g(), h_4(), a_10(), b_5() and d_5(), and a listener type ul0 whose callbacks are a() and b(). Nobody reading the code can tell which callback is refresh and which is load-more, or what each flag does. These call sites should use SmartRefreshLayout's own documented public API, so the code is readable and matches the library docs. Refresh and load-more behaviour must stay exactly as it is today.

Right now CommentDetailActivity sets up its refresh layout in logout(). It calls g(true) and h_4(false), then registers an anonymous ul0 through a_10(). That listener has two methods, a(ll0) and b(ll0). From the comments inside them ("加载更多" and "刷新"), a is load-more and b is refresh. Elsewhere the activity calls c() to start a refresh, b_5() and a_12() to end refresh and load-more, d_5(boolean) to turn load-more on or off, and e_5() with j_3(true) when there is no more data. Someone has to check every one of these against the comments and the context before the code can be understood.

The cause is that the code reaches the library through these opaque names and not through SmartRefreshLayout's published methods. The fix is to call the library's real API directly. The mapping is: autoRefresh for c, setEnableFooterFollowWhenNoMoreData for g, setEnableLoadMoreWhenContentNotFull for h_4, setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener for a_10 and ul0, RefreshLayout for ll0, onLoadMore and onRefresh for a and b, finishRefresh for b_5, finishLoadMore for a_12, setEnableLoadMore for d_5, finishLoadMoreWithNoMoreData for e_5, and setNoMoreData for j_3. The imports change to the com.scwang.smartrefresh.layout.api and .listener packages. I considered putting a small helper or wrapper around the refresh layout in each screen. That would add another layer of names without any gain, because the library's own names already say what each call does.

I am keeping this a strict one-for-one rename. The argument values stay the same: true and false to the two setup flags, true to setEnableLoadMore after a detail load, and false after the no-more-data path. Control flow stays the same too, including the network check through jp0.b in both callbacks and the ordering of finishRefresh relative to showContent. Getting the direction of a and b right matters most. If the two were swapped, pull-to-refresh would call the load-more request and load-more would call the refresh request, so I am matching each one against its Chinese comment and against which finish call it makes on the no-network branch. The error handler a(boolean, Throwable) calls b_5, which maps to finishRefresh. I map it faithfully here and leave any question about that branch for a separate look, so the rename does not also change behaviour.

The same pattern shows up in ArticleAuthorCommentListFragment, ArticleAuthorArticleListFragment, ArticleAuthorGoodsListFragment and probably other screens, and they need the same translation so the codebase stays consistent. Some comments in those fragments still mention d_5 by name. Those comments should probably be reworded so they don't point at a name that no longer appears in the code. Interfaces like bv, px and the other com.umeng.pro imports that have nothing to do with refreshing are outside this task.

One thing still needs checking: that the SmartRefreshLayout version on the classpath actually exposes all of these methods with these signatures, especially setEnableFooterFollowWhenNoMoreData and the combined OnRefreshLoadMoreListener. A clean compile of every touched file is the first check.

A test should pin down the behaviour. Opening the comment detail triggers exactly one refresh. With no network, pulling down shows the toast and ends the refresh animation, and pulling up shows the toast and ends the load-more. A successful detail load enables load-more and ends the refresh. Appending a page ends the load-more. The no-more-data path appends the footer model, marks no more data, and disables further load-more. The same test on the author fragments should confirm that their retry buttons and empty and error states still stop the spinner.